When a player falls a long way and lands, the landing sound does not reliably play at the player's feet. It should be positioned at the height where the player actually ends up standing, with no sounds coming from somewhere above the landing spot. That way the sound sits where the impact happens, and a regression test should keep it from drifting again.

The only change here is a test in EntityMovementTest, so I'm pinning the behaviour rather than changing movement code in this file. The setup is a client world with a 3×3 stone platform at y=99. A PlayerEntity is created with a fresh GameClient, a session, a NetHandler and a MovementInput, then placed at 0.5, 110, 0.5, a fall of about ten blocks. I run 40 world updates, which should be enough for it to land and settle. To capture sounds without a real listener, I register a WorldListener2 built with java.lang.reflect.Proxy. The proxy records the third argument (index 2) of every playSound call as a Double, probably the y coordinate, and returns null for every other method. That keeps the test from depending on the interface's full method list.

The test asserts three things. The player's boundingBox.minY is 100 within 1e-9. At least one sound fired, so an empty list cannot pass the loop trivially. Every recorded height is 100 within 1e-6, which catches a sound placed at eye height or at the mid-fall position. Constructing a GameClient probably overwrites GameClient.instance, so I save that value and restore it in a finally block to keep other tests isolated. If this fails, the fix probably belongs in the fall-damage or landing-sound path that picks the y coordinate, which still needs a look.